When the chart is not time-based, the newest data is not drawn correctly. The line segment that ends at the last visible point never appears, so the most recent reading, and its colour, is missing from the trace. Right after new data is set, the visible range can also lag behind the viewport. The chart should draw every segment up to and including the last visible point, using a range that matches the current viewport.

In `recomputeRange`, the non-time-based branch sets `firstIndex` and `lastIndex` from `viewStart` and `viewEnd` first. Only then does it call `resetViewport()` when `edgeReached` is false. So when the view follows appended data, the indices still describe the old viewport, while `rangeStart` and `rangeEnd` take the new one. I'll move the two `indexAt` calls after the reset so all four values agree. The draw loop has a second problem. It runs while `i < Math.min(lastIndex, dataSource.size())`, which stops before `lastIndex` itself, so the segment into that point is never drawn. I'll raise the bound to `lastIndex + 1`, still capped by `size()`. That includes the last point and cannot read past the end.

The runnable that calls `resetViewport()` and `clampViewport()` moves the viewport but leaves the range untouched. It probably runs when data is set. I'll add a call to `renderer.recomputeRange()` after the clamp, so the first frame uses fresh indices. The test builds a three-point series, 20 s apart, and gives only the last point colour index 4. After setting the data with those colours and idling the main looper, it should count more than 20 pixels of `colorPalette[4]`. That proves the final segment is drawn after the data is set.